Log entries that the remote logging handler writes to the database keep their raw message templates. Placeholders such as {0} stay in the text and the parameter values are lost. The stored message should read the way a normal formatted log line does, with the parameters filled in.

In publish, RemoteLogger passes record.getMessage() straight to stdb.addMESSAGE. That is the unformatted template, so any parameters passed through Logger.log(level, msg, params) never reach the table. The existing comment even says the raw message is stored with no substitution. What I want is what java.util.logging formatters do: localization lookup plus MessageFormat substitution. Formatter.formatMessage already does exactly that. Writing my own MessageFormat call would duplicate it and would probably miss the resource-bundle handling. Handler.getFormatter() may be null or may produce a full line with timestamp and level, so I'll create a SimpleFormatter and call only its formatMessage, which gives the bare message text.

The comment notes that the add methods call replaceAll on their argument, so a null message is a concern. If the record's message is null, formatMessage probably still passes it through as null. I'm not changing that behaviour here, but it needs a look. I'll update the comment to match. A test should log a record with parameters and assert that the stored MESSAGE contains the substituted values, plus a case with no parameters that stays unchanged.